LiveLineTest builds its Live_Line activity with its own hand-written intent and Robolectric setup, duplicating launch logic that the schedule tests probably already have. The test should launch screens the same shared way, so launch behaviour is defined in one place and cannot drift.

Right now the open helper in LiveLineTest builds an Intent against RuntimeEnvironment.getApplication() and the given screen class. It puts three extras on it: "id_match", "from" and "title" set to "A vs B". It then runs Robolectric.buildActivity(screen, intent).setup().get(). That is the same build-and-setup routine any activity test needs. I'll lean on ScheduleTest.open, which as far as I can tell takes the screen class plus alternating key/value strings. That keeps one launch path for the test classes instead of copying the intent wiring here. I still need to check that its signature really takes varargs pairs and returns the activity typed as the requested class, so the Live_Line return type still compiles without a cast.

The extras have to stay exactly the same keys and values, including the fixed "A vs B" title, so every caller of open sees the same starting state. Pairs must stay in key, value order. If the shared helper pairs them up wrongly, an extra would silently go missing. I'll also confirm ScheduleTest.open is reachable from this class, probably as a package-level static. Then I'll check whether the Intent, RuntimeEnvironment and Robolectric imports are now unused. The existing LiveLineTest cases passing unchanged is the check that matters: they pin down that the screen still reads id_match and from correctly.